After registration, the stored mobile number is only the local digits the user typed, with no country code. Other parts of the app expect the full Malaysian number starting with 60, e.g. 60187654321. The number saved after a successful registration should include that prefix.

In FindItRegisterActivity, the success handler copies fields from mRequest into mStore. For the mobile number it stores mRequest.getMobileNumber() as entered, or an empty string when that value is null or empty. The registration form probably collects only the subscriber part, so the stored value has no 60 country code. Code that later reads getUserMobileNumber probably expects the full form. I'm prepending "60" at the point where the number is stored. This leaves the request sent to the server unchanged, since I haven't checked whether the server wants the bare or the prefixed form.

The empty and null branch must stay an empty string, so the prefix goes only inside the non-empty branch. It should not produce a bare "60". I'm not guarding against input that already starts with 60 or with 0. That is worth checking against the form's validation. The registration test should assert that getUserMobileNumber returns "60187654321" after a successful registration.